The Refreshable callback interface is being moved out of the oddly named `callbacks2` package into `com.ralnoto.tracker.legacy.callbacks`. Every screen and fragment that refreshes on demand still points at the old location. These references need updating so the project keeps compiling against a single, clearly named package.

This file, like many fragments and adapters in the legacy module, imports `Refreshable` from `com.ralnoto.tracker.legacy.callbacks2`. The interface is meant to live in `com.ralnoto.tracker.legacy.callbacks`. Any file left on the old import fails to compile once the old package no longer holds the type. The fix here is just to point the import at the new package. Nothing about how the class implements or uses `Refreshable` changes. I'd rather not keep a forwarding copy in `callbacks2`, because two identically named interfaces would let implementers and callers silently disagree about which type they mean.

The same one-line swap has to happen in every file that imports the interface. That covers the tabbed pager adapter, the challenge fragments, the achievements and article screens, and other files beyond those. I still need a project-wide search for `callbacks2` to catch any leftovers, including fully qualified references or wildcard imports. A clean build is the real test, because it proves nothing still depends on the old package.